RequeryManager decides pending versus successful requery replies by calling an unclear helper, a1_2.k, imported from the androidx.fragment.app package. The dependency is misleading and unrelated to payments. The charge-code check should sit in the payment code under a readable name, with the same behaviour.

In onSuccess, RequeryManager first treats a reply with null data as failed. Otherwise it calls a1_2.k(requeryResponse, "02") to report a pending payment and a1_2.k(requeryResponse, "00") to report success, and anything else counts as failed. The meaning of a1_2.k is unclear from its name. Where it lives ties payment logic to androidx.fragment.app. I plan to add a small final class, RequeryReplies, in app.payment with a static hasChargeCode(response, code). It compares the code against getData().getChargeResponseCode(). I put the code string first so that a null charge response code gives false and does not throw. A private method inside RequeryManager would also work, but a separate class lets other payment code reuse it and test it without the remote repository.

The helper dereferences getData() without checking it, so it depends on the caller's existing null-data guard. I'll keep that guard. The a1_2 import goes away. Any other callers of a1_2.k still need a look. Tests should pin down the mapping: "02" is pending, "00" is successful, any other code or a null code is failed, and null data is failed.